The theme-wrapping composable in uk.co.valroro.compose is named UpdateAppTheme. That name is misleading, because screens like TermsPolicyScreen use it as the root surface that provides inner padding. Callers should use AppSurface, a name that says what the wrapper does.

TermsPolicyScreen wraps its content in UpdateAppTheme. That wrapper hands an innerPadding value to a Column, which applies it with padding and consumeWindowInsets after coloredWindowBars. The name suggests the wrapper updates or applies a theme, but at this call site it acts as the screen's root surface that supplies insets. The rename to AppSurface makes call sites read correctly. I keep the lambda shape and the innerPadding handling exactly as they are, so layout and window-inset behaviour do not change. The loading logic around screenIsLoading is also untouched.

Renaming the declaration in the compose module breaks every other caller. Each screen that imports UpdateAppTheme probably needs its import and call updated too, and I still need to search the project to confirm which ones. A thin deprecated alias is an option, but a clean rename keeps a single name in use. A test should check that the screen still renders with the same padding and window-bar colour as before.